Logging calls in this screen utility class, and across the project, still use the long level names on McCardLogger (warn, error, debug, info) for message logging. We want every such call site moved to the logger's short level methods, so the codebase uses one consistent logging API and call sites no longer depend on the older long-named message methods.

Right now ScreenUtils logs through McCardLogger.warn in both setStatusBarColor overloads when the activity or window is null. It calls McCardLogger.error in the setForRing catch block, and McCardLogger.debug and McCardLogger.error in isNetworkSupported. The same pattern appears in other classes such as AppUtils, CardPagerAdapter, WebNavigator2 and MapLauncher. The fix is a mechanical rename at each call site to w, e, d and i, keeping the arguments exactly as they are. That covers the format strings with "%s" and the Boolean isNetOk, the two-string tag-and-message form, and elsewhere the tag, throwable and message form. Renaming call sites is better than leaving aliases in place, because two parallel APIs would keep drifting apart.

The short methods have to accept every argument shape the old ones did, or the calls will not compile or will format differently. I still need to check that in the logger itself. The single-argument McCardLogger.error(e) calls that take only a throwable stay as they are elsewhere. That overload probably remains, but it needs a look. Other files are changing too, so a project-wide search for any remaining long-form message calls is worth doing. A test should confirm that each short method logs at the same level and formats "%s" arguments the same way as before.